When a hunter picks or shoots a profile photo, the crop screen forces a square selection, but the saved image is 120×160. The picture comes out stretched or distorted. The crop frame should match the portrait 3:4 shape of the final image.

There are two crop intents in HunterInfoFragment: one for an image picked from the gallery and one for a photo sent to MediaStore.EXTRA_OUTPUT. Both set "aspectX" and "aspectY" to 1, so the user draws a square crop. Both also ask for an output of 120 wide by 160 high. A 1:1 selection scaled into a 3:4 output gets stretched vertically, and that causes the distortion. The output size is probably the avatar size the rest of the app expects, so I keep 120×160. I fix the ratio to match it by setting aspectX to 3 and aspectY to 4 in both places.

Changing outputX/outputY to a square would also remove the mismatch. I avoid that because it probably changes how the avatar is shown elsewhere. Both intents need the same edit, or one path stays distorted. Gallery crop apps may treat these extras differently, so I should check on a device that the crop frame comes up at 3:4 and the saved file is 120×160 without stretching, for both camera and gallery.